Several local variables in the wallpaper detail screen have vague or misleading names. A TextView that shows the image source is called `team`, and two WallpaperManager instances are called `wm` and `m`. These names make the code harder to read and maintain. The variables should get descriptive names that match what they hold. Behaviour must stay exactly the same. The same naming cleanup is going on across the app's other screens.

In `infowall`, the TextView bound to `R.id.fuente` is stored in a variable called `team`, even though it displays the `fuente` extra. In the method that scales the bitmap and sets it as wallpaper, the WallpaperManager is `wm`, and in the AsyncTask's `onPostExecute` it is a one-letter `m`. None of this is a bug, but `team` suggests something the screen doesn't show, and the short names hide what is being called. I'm renaming these to `textViewFuente` and `wallpaperManager`. That follows the prefix-by-type style already used elsewhere, for example `textViewNombre` in the weapons screen. It also matches the renames going into the other activities and fragments, such as `scrollViewFondo` and `layoutFondo`.

This is a rename only. Each variable is local to its own method or callback, so using `wallpaperManager` in two places causes no clash. I must keep `fuente` itself unchanged, along with the `R.id.fuente` lookup, and every use inside each scope must be updated: `setWallpaperOffsetSteps`, `suggestDesiredDimensions` and both `setBitmap` calls. The null check on `bitmap` and the toast logic stay as they are. A compile confirms the rename is complete. No new test is needed, though a manual check that the source text still shows and the wallpaper still gets set would confirm nothing else moved.